Some names in the evaluation-page code have typos or are hard to read. MT4File's descendant-path helper is spelled getDecendantPath. The CEA evidence-list builder is named makeEvidencFileListForNIAD. In the copy-to-clipboard helper, the variable called "button" actually holds the wrapping container. A few comments also point at stale line numbers. Clean these up so readers are not misled, with no change in behaviour.

MT4Page.shrinkPath calls to.getDecendantPath(from) when from is an ancestor of to. Otherwise it recurses up through the parent with a "../" prefix. I'm renaming the MT4File method to getDescendantPath, so this call site has to follow. I'm renaming rather than adding an alias, because a deprecated duplicate would just keep the typo alive. Any other caller of the old name still needs a project-wide search, since compilation will fail on stale references. That failure is actually a useful check.

In createButton_CopyToClipboard, the variable named button is the EdbDoc.Container and button_2 is the real input tag. I'll rename them to container and button so the names match what they hold. The result is the same: the hidden block with the id, followed by the button whose onclick is copyToClipboard with that id. In MT4CEA I'll fix the makeEvidencFileListForNIAD spelling at its definition and both calls. I'll also replace the hard-coded line references in two comments with "below", since they drift over time. Nothing here changes behaviour, so the existing tests of relative-path output and of the generated page markup should pass unchanged. That is the thing to confirm.